In ThirdPartyLogin, the two EventBus handlers for WeChat login call their parameter `selectedDatas`. That name looks copied from an unrelated selection handler and misleads anyone reading the login flow. The parameters should get names that say they are the incoming WeChat events. Behaviour must not change.

ThirdPartyLogin has two `@Subscribe(threadMode = ThreadMode.MAIN)` overloads named `setWxCodeEvent`. One takes a `WxCodeEvent`, null-checks it, and passes `getCode()` to `getWxAccessToken`. The other takes a `WxCodeEvent.WxCancleEvent`, null-checks it, and calls `dismissDialog()`. Both call the parameter `selectedDatas`, which suggests a collection of picked items rather than a single WeChat callback event. The name is probably left over from copying another subscriber.

I'll rename the parameter to `event` in both overloads and update the null checks and the `getCode()` call to match. Renaming the methods, or fixing the `WxCancle` spelling, would touch the event class or its subscription wiring, so I'm leaving those alone. A parameter name is local, and EventBus matches subscribers by parameter type, so no other file needs to change. No new test is needed. Existing login flows should still fetch the token on a code event and dismiss the dialog on cancel.